When a request made with a loading dialog ends while its screen is already finishing, the dialog stays open. This happens, for example, when a 401 error sends the user back to login. The window then outlives the activity it belongs to, which leaves a leaked window behind. The wanted outcome is that a request's loading dialog always closes when the request ends, whether or not its screen is finishing. A test should guard this so the behaviour does not quietly return.

Right now `LoadingDialog.dismiss()` only closes the dialog if it exists, is showing, and `!activity.isFinishing()`. The comment there says dismissal is skipped on purpose while the activity is finishing. The trouble is the error path. The existing test in this class shows that an `ApiException` with code 401 finishes the current screen and starts `LoginActivity`. A callback built with a context probably routes its `onError` through `LoadingDialog.dismiss()`. If the screen is already finishing by that point, the guard blocks the close. The dialog window is then still attached when the activity goes away.

The fix is to drop the `isFinishing()` condition and keep the null and `isShowing()` checks. That way the window is removed before the activity is torn down. I could instead have each activity close its dialogs in its own teardown. But the request callback is what opens the dialog, so it should also be what closes it, in every case. One thing still needs a look: whether `dismiss()` can ever run after the activity is fully destroyed, not just finishing. In that case the null and `isShowing()` checks are the only things guarding the call.

On the test side, the `Recorder` helper can only be built from a toast flag today. I need a second constructor that takes a `Context` and passes it to the super constructor, so the callback manages a loading dialog. The test builds a real `ComplaintSuggestionActivity` and calls `onSubscribe` with `Disposables.empty()`. It takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing. Then it finishes the screen, sends a 401 `ApiException` to `onError`, and asserts the dialog is no longer showing. That pins down the exact ordering that used to leave the window open.